The URL parameter writer behind route-planning guidance requests has an abstract base whose method names do not say what they write. appendRouteTypes adds instructionsType, appendSectionTypes adds guidanceVersion, appendAvoidances adds instructionPhonetics, appendDepartureTime adds instructionRoadShieldReferences, and appendRouteType adds guidanceCoverage. The encoder also still refers to lowercase enum constants such as ExtendedSections.all. Readers of the request-building code cannot tell which call produces which query parameter. The base type and its methods should be named after the parameters they produce, using the current enum constant names. The generated URLs must stay exactly the same.

RouteOptionsParameterEncoder extends UrlParameterWriter and overrides six hooks. The bodies are correct, but most names are wrong. appendSectionTypes writes guidanceVersion=2. appendRouteTypes writes instructionsType=coded. appendAvoidances maps the phonetics type to instructionPhonetics and throws IllegalArgumentException for anything other than None, Lhp or Ipa. appendDepartureTime writes instructionRoadShieldReferences against a none default. appendRouteType writes guidanceCoverage against complete's string. Only appendSectionType is accurate: it adds one repeated sectionType pair per default type, and only for the all value. In DynamicDataClient the calls read like route and departure settings, which they are not.

I'll rename the base to RoutingParameterAdder and give each hook the name of its parameter: appendInstructionsType, appendGuidanceVersion, appendInstructionPhonetics, appendRoadShieldReferences and appendRouteInformationMode. appendSectionType stays as it is. Because everything is internal, I can rename outright. Keeping deprecated aliases or only adding comments would leave two vocabularies in place and the misleading call site unfixed. The encoder's comparisons and defaults move to the PascalCase constants that the other implementations use: ExtendedSections.All, RouteInformationMode.Complete and RoadShieldReferences.None.

Several other places have to follow. DynamicDataClient calls the new names in the same order as today. GenesisOnlineRoutePlanner and OrbisRouteRequestParameters2 return the new type from getGuidanceAssembler. OrbisRouteRequestParameters2 uses LegacyRoutingParameters directly as an object instead of going through .instance. GenesisRouteRequestParameters subtracts RoutingParameterAdder.defaultSectionTypes. OrbisRouteRequestParameters subtracts defaultSectionTypes where it previously subtracted sectionTypes. The shared set lives in the base's companion, and both planners subtract it, so it must be the same road-shields-and-lanes set. DynamicDataClient still picks RouteInformationMode.complete when supporting points are present, and that probably needs a look so it matches the constant rename.

Tests should pin the query output of each hook so the rename cannot change behaviour. All must yield repeated sectionType keys, not a joined value, and any other value must add none. Complete must omit guidanceCoverage. The None road-shield default must omit its parameter. guidanceVersion=2 and instructionsType=coded must appear on every call. An unsupported phonetics value must still throw. A full guidance URL from DynamicDataClient should carry the same parameters in the same order as before.